The activities that implement ConnectionListener name their callback parameters in misleading ways. onResponse takes a String called URL, even though what arrives is the request tag, such as "ValidateMember" or "GetOrders". onError and onFailedToConnectInternet call the same value message. Each call to ConnectToServer also stores the task in a local variable that is used exactly once. This is a readability cleanup for MainActivity and the other listener activities. Callback parameters should be named for what they actually hold. Runtime behaviour must stay exactly as it is.

MainActivity implements ConnectionListener. It starts a ConnectToServer task with the tag "ValidateMember" and then switches on the second argument of onResponse. That argument is called URL, but the cases match tag strings, not addresses. The same value is called message in onError and onFailedToConnectInternet. A reader is told three different things about one value. Someone touching these handlers could assume onError's second argument is a human-readable error and show it to the user. I want all three callbacks to call it tag, since that is what the switch treats it as. The same mismatch appears in LoginActivity, OrderHistoryActivity and ChangePasswordActivity, so I'll rename it there too and keep the listener implementations consistent.

Inside the ValidateMember branch, a local called getMember holds the MemberModel read back from preferences. The name reads like a method, so I'll rename it member. LoginActivity has the same getMember local and gets the same rename. The ConnectToServer construction followed by execute on a throwaway variable can collapse into one expression. An AsyncTask-style object can only run once anyway, so keeping a reference adds nothing. I considered leaving the variable in place, but nothing else reads it.

Parameter names in overriding methods don't have to match the interface, so the Java build doesn't depend on the interface's parameter names. Still, the ConnectionListener declaration probably uses URL and message as well, and it should be checked and aligned so that new implementors don't copy the old names. The switch cases, the Toast texts, the visibility toggles for loadingview and chooseView, and the order of the preference writes all stay as they are. None of the bodies change beyond the renamed identifiers. In LoginActivity, the fully qualified android.view.View references in the back button listener can use the already imported View.

This is a pure rename with no behavioural change, so there's no new logic to test. I would confirm that the project compiles and that each switch still dispatches on the same strings. Existing login and validation flows should behave the same. With saved member info, MainActivity should still validate and route to HomeActivity when a category is set. A network error should still show the same toasts and reveal chooseView. Any test that calls onResponse should pass the tag and see the same routing as before.